The bridge helpers are split across two classes, Bruecke and Bruecke2, and callers have to guess which one holds a given method. Mods such as the physics and butcher modules import both. Everything should sit in the single Bruecke class, so there is one place to look and one import to maintain.

Right now B7Physik imports both Bruecke and Bruecke2, and its FALLEN_BE holder builds the fallen block entity type through Bruecke2.neuBlockEntityType. The butcher module's ModBlockEntities does the same for every block entity type. LootZugabe uses Bruecke2.lootTableId, and a test reads player data through Bruecke2.persistentData. The split looks arbitrary, so I am folding the helpers into Bruecke, which is gaining many new imports for these methods. Keeping Bruecke2 as a thin forwarding class would leave the confusion in place, so I am repointing every caller instead.

In this file the only change is swapping the call target and dropping the now-unused Bruecke2 import. The Bruecke import stays because other code here still uses it. The lazy supplier and the FALLEN.get() call inside it stay the same, so ordering against block registration is unaffected. I still need to search the rest of the project for lingering Bruecke2 references. Tests should pin down that the fallen block entity type still registers, and that the butcher tests using persistentData still pass.